The network use cases still extend the base class from the loosely named `unnamed` package. That base should come from the app's core package instead, so every use case shares one clearly owned parent. The generic Request/Result shape and the existing behaviour must stay the same.

FilterGetUseCase currently imports UseCase from `unnamed` and extends UseCase<FilterGetUseCase.Request, FilterGetUseCase.Result>. The same parent appears across the use cases in filter, customer, checkout, favorite, products, notifications and others. The plan is to point every one of them at AbstractSubscriber in app.core, keeping the same two type parameters. That way the constructor, the nested Request data class and the rest of the body can stay as they are. Renaming the old class in place would leave it in a package whose name says nothing about what it owns, so I am switching the parent instead.

The risk is in the members. If FilterGetUseCase or its siblings override abstract methods of UseCase, AbstractSubscriber probably needs the same signatures and visibility. That needs a check, not an assumption. I also have to find every remaining reference to unnamed.UseCase, including files I haven't opened yet, before the old class can go. A compile across modules is the main guard. A test should confirm that FilterGetUseCase still maps a Request to the same Result stream as before.